When several threads call getReverseMapping on these table classes at the same moment, one thread can get back a half-filled column-to-property map and fail to resolve columns. Each thread should only ever see either no map or a fully built one.

Right now getReverseMapping checks whether the static reverseMapping is null and, if it is, assigns a fresh HashMap to the field before filling it. That assignment exposes the map right away. A second thread that arrives during the loop finds the field non-null and returns a map that is still being populated. Without volatile, it could also see the reference without the entries the first thread has already written. A plain HashMap read while another thread is inserting into it can behave unpredictably.

My fix is to build the map in a local variable, publish it with one assignment at the end, and mark the field volatile so the completed contents become visible together with the reference. Two threads may both build a map, but the maps should be equivalent, so losing one costs only a little work. I prefer that to adding synchronization around every call. The same pattern is repeated across the table base classes, so each one needs the identical edit. A test should run many concurrent callers against a cleared field and assert that every returned map has the full number of entries.